The game overview screen no longer compiles against the current shared view-model, view and model classes. Those classes now expose Kotlin properties where the screen still calls Java-style getters and setters. The video view holder has also renamed its method for starting playback. The screen needs to build again and behave as before. That means the same season info passed to the tracker, autoplay still off, article and share details still passed through, and recap videos still starting.

Right now GameOverviewFragment calls getLiveMode() and getCurrentYear() on homeModuleViewModel, and setAutoPlay(false) on the recycler view. It also calls getContentId() and getFormattedDate() on the module events, and prepareVideo on a VideoPlayerController holder. Those members now appear as properties (liveMode, currentYear, autoPlay, contentId, formattedDate), and the holder method is probably startPlayer. Sibling fragments in the same sweep already read homeModuleViewModel.liveMode as a property, which suggests the call sites here are simply stale.

The fix is to switch each call site to property access and to call startPlayer. I'm not adding compatibility getters on the view models. They would keep two spellings alive, and the other fragments are moving to properties anyway. Order matters in onCreate: setSeasonInfo has to keep running before the tracker's start, so the season is set from the first emission. The recap loop still checks that the item is a RecapViewModel and that the holder is a VideoPlayerController before starting playback, so positions without a player are still skipped.

I still need to check that startPlayer takes a Context, as prepareVideo did, and that it does the same preparation rather than something extra. I also need to confirm that setting autoPlay to false has the same effect as the old setter. A test should pin down the value passed to setSeasonInfo, the article details flag derived from GameStatus.POST, and that startPlayer runs only for recap holders.